The coupon details screen builds its view model through a project-local `ViewModelExtensions.getViewModel` helper instead of Koin's own lookup. This leaves the coupon screens tied to in-house wrappers. The screen should get `CouponDetailsViewModel` straight from Koin, with the same owner, qualifier and parameters as now.

Today `ViewModelInitializer.invoke` passes the owner, `Reflection.getOrCreateKotlinClass(CouponDetailsViewModel.class)`, the qualifier and the parameters to `ViewModelExtensions.getViewModel`, then casts the result. The neighbouring coupon code is moving off in-house helpers in the same way. `CouponFeatureLoader` will take Koin from `GlobalContext`, and the activity will build its lazy with `kotlin.LazyKt.lazy`. That leaves this call as the remaining use of `common.lifecycle.ext`, so I am switching it to `ViewModelStoreOwnerExtKt.getViewModel`.

The Koin function takes arguments in a different order: owner, qualifier, an extra nullable argument I pass as null, then the class, then the parameters. I cast `LifecycleOwner` to `ViewModelStoreOwner`. The only caller passes the activity, which should satisfy that, but any other caller still needs a look. The view model has to be declared in a loaded Koin module, probably the `viewModel` entry in `CouponModules`. A test should check that the coupon screen gets a `CouponDetailsViewModel` once that module is loaded, with a null qualifier and null parameters.